The invite-editor list row, and several other views, refer to support-library and Volley classes through short, unclear names such as `h.d`, `h.c_2`, `d.b` and `o`, with accessors like `b()` and `a()`. The same call is even spelled differently from file to file (`d.b` in one place, `h.b` in another, both for a text colour). Nobody can read or safely edit these holders. I want them to use the normal public class and method names from those libraries, and each row must look and behave exactly as it does now.

Right now the holder imports `android.support.v4.b.a.o`, `android.support.v4.content.d` and `com.android.volley.toolbox.h`. It then builds its image listener as `new h.d()`, reads the bitmap with `response.b()`, colours the invite button with `d.b(context, color)`, and pulls the bitmap out of a rounded drawable with `((o) drawable).a()`. From how each is used I can tell what they are. `h.d` has `onErrorResponse(VolleyError)` and `onResponse(container, boolean)`, so it is Volley's `ImageLoader.ImageListener`. `h.c_2` is the `ImageContainer` it receives, and its `b()` returns a `Bitmap`, so that is `getBitmap()`. `d.b(context, colorRes)` feeds `setTextColor`, so it is `ContextCompat.getColor`. The sibling `d.a(context, drawableRes)` in the search view and the image view is `ContextCompat.getDrawable`. `o` is checked in `getAvatarBitmap` as the other drawable type besides `BitmapDrawable`, which fits `RoundedBitmapDrawable` and its `getBitmap()`. That also matches the circular crop made through `GraphicsUtils.createCircularBitmapDrawable`.

The real problem is that these names mean nothing and are not even consistent. In the bulk-add adapter the same colour lookup is `h.b`, and `h` there is a `content` class, not the Volley toolbox. A reader cannot tell at a glance which library type a signature takes. So I am switching every reference in this holder to `ImageLoader`, `ImageLoader.ImageListener`, `ImageLoader.ImageContainer`, `ContextCompat` and `RoundedBitmapDrawable`, and doing the same in the files that share these patterns. I am not adding wrappers or aliases. Another layer of indirection would only move the confusion, and the public library names are what anyone searching the docs will expect.

Behaviour has to stay identical, so I am renaming types and calls only and leaving the logic alone. The default listener still ignores errors, so the placeholder stays. It still checks for a non-null bitmap and scales only when both `width` and `height` are non-zero before cropping to a circle. In `setImageUrl(String)`, the `null` cast must become `(ImageLoader.ImageListener) null`, not a bare `null`. Without the cast, overload resolution among the `setImageUrl` variants could become ambiguous or pick a different method. The Javadoc on `getAvatarBitmap` mentions `o` by name, so I am updating it to say `RoundedBitmapDrawable`.

Two of the `setImageUrl` overloads are public, one taking a listener and a boolean. Any caller passing a listener will now see `ImageLoader.ImageListener` in the signature. If the short names really refer to the same classes, as their usage suggests, callers should compile unchanged, but I still need to check each call site. `SmartImageView` keeps an `ImageContainer` field and passes listeners through too, so it gets the same treatment, along with the search autocomplete view and the bulk-add places adapter. There are probably more files using the same short names. I will grep the project for `toolbox.h`, `content.d`, `content.h` and similar imports so no file is left mixing both styles.

One thing I am keeping an eye on: the public `setImageUrl(url, listener, scale)` ignores `scale`. That is outside this rename, so I am not changing it here, but I will note it for a separate look.

To test this, the build compiling cleanly is the first check. Beyond that, I want checks on `getAvatarBitmap`: it should return the bitmap for a plain `BitmapDrawable` and for a `RoundedBitmapDrawable`, and return null for any other drawable or none at all. The default listener should set a circular drawable when a bitmap arrives and leave the image untouched when the bitmap is null or an error comes in. The invite and remove states should still pick up `color_primary` and `collection_remove_button` for their text.